The profile screen subscribes to the user's favourites in the database and never unsubscribes. After the activity is closed, remote changes keep reaching a dead screen and its list, wasting work and holding memory. The subscription should end together with the profile screen.

Right now Profile's onCreate calls mDatabaseReference.addValueEventListener with an anonymous ValueEventListener. That listener clears and refills arrayListFavorito on every change. Nothing keeps a handle to it, so nothing ever removes it. The listener captures the activity and its adapter, which probably keeps them alive after the user leaves. I am fixing the same leak in CapsuleFramgment, MessageListFragment and EventFragment, so Profile should follow the same pattern. addValueEventListener returns the listener it is given, so I can store that return value in a field.

For the place to detach, onDestroy pairs with onCreate. onStop would need me to re-attach the listener in onStart, and that means restructuring the code. mDatabaseReference and the listener are both set in onCreate, so onDestroy does not need a null check, unless onCreate can exit early; that still needs a look. A test should check that finishing the activity leaves no listener on the reference, and that later data changes no longer touch the list.